The phone-state listener that b_2 registers still writes to b_2's bare field `a` and calls the accessor `access$1100`, so nobody reading it can tell what it does. I want these references to use meaningful names, with no change in behaviour, so the cell and signal tracking code is easier to follow.

Right now c_2 has two jobs. When the signal changes, onSignalStrengthChanged stores the asu value in owner.a. When the cell location changes, onCellLocationChanged calls b_2.access$1100(owner, false). Both names hide the intent. The class comment has to explain that `a` holds the signal, and the static accessor with its boolean says nothing about what it clears or re-reads. The fix is to rename things in b_2: the field becomes signalStrength, and the accessor becomes a descriptively named static method, clearCdmaRead, which keeps the same (owner, false) call shape. I'm not reworking the listener or how it reaches b_2.

Because those members live in b_2, the declarations and every other reference to them have to change together, probably in other files that use the field or the accessor. The doc comment here also needs updating to the new field name. Neither callback changes its values or its false argument, so behaviour stays the same. A test can check that a signal-strength callback sets owner.signalStrength to the asu it was given, and that a cell-location change still sends false to clearCdmaRead.